The bucket operations class carries small inaccuracies that make it misleading to read and noisy to compile. Its constructor comment claims a builder is created per instance, the server-mode check compares against a floating-point literal, and the async get paths cast results that are already correctly typed. Please tidy these so the code says what it does, with no change in behaviour.

The constructor comment says one builder and one publisher are created per instance. In fact the builder is a shared one that the constructor fetches once, and only the publisher is per instance. I'll reword the comment to say that. In the batch get path, the branch that returns a single EmptyObject for a null result tests getRedisson_server() against 1.0. The value is probably an integer mode flag, so comparing with 1 states the intent directly. Either way the result of the comparison is the same. In the two async get methods, the value from future.getNow() is cast to V even though the future already yields V, so those casts only add unchecked-cast noise.

I'm keeping this to comments, literals and casts. Restructuring the async flow is out of scope. The same redundant listener casts on getResult() in the map executor go in the same pass. That file's class comment also needs to say that only the hmset and hmsetAsync forms call checkKey. A test should confirm the batch path still returns the single EmptyObject when the server setting is 1, and that the async gets return the same values as before.